Events logged through the app's logging service never reach Kanas. Nothing connects the two, so the reporting pipeline cannot be switched on. The Kanas-side reporter looks up constants by name on the nested message classes (page types, show status and action types, task type, status, operation type and direction, exception types). Those names have to resolve so that wiring the reporter in at startup compiles and falls back sensibly. It should not invent values the app never uses.

Today UrlPackage, ShowEvent and TaskEvent in ClientEvent, and ExceptionEvent in ClientStat, carry only their message fields. There are no nested constant holders. The reporter I am about to install in KanasInitModule, right after Kanas starts, reads enum-like values by name, such as TaskEvent.Type or ShowEvent.Status. Those names need somewhere to live. I could copy the full constant tables the protocol defines, but the app names almost none of them. Copying them would mean guessing many numbers, and any wrong one would be sent out silently. So I add nested interfaces holding only what the app actually uses. For TaskEvent that is USER_OPERATION and CLICK, the middleware task builder's presets, both 1. It also gets UNKNOWN_STATUS and UNKNOWN_OPERATION_DIRECTION, both 0, the proto defaults. UrlPackage.PageType, ShowEvent.Status, ShowEvent.ActionType and ExceptionEvent.Type stay empty, so each lookup falls to the reporter's default.

What I need to confirm is how the reporter handles a missing name. It probably uses reflection or a name map, and it must return its fallback rather than throw. The 0 values must also match the proto defaults, since fields at their default are not written at all. A test should report a task through LogService and check that the type, status, operation type and direction come out as 1, 0, 1, 0. It should also check that a show event and an exception with unnamed constants take the fallback without errors.